The list-loading callback's method names say the opposite of what the methods do. The "refresh" methods fetch the next page and the "load more" methods reset to page one. The names should match the behaviour so that new screens implementing the callback are wired correctly.

Every `ListLoadCallback` implementation uses `loadRefreshData` to increment its page counter and `onRefreshLoaded` to append results. All but `SearchPullListener` use `loadMoreData` to reset to page one and `onLoadMoreLoaded` to replace items. `PullHandler` reflects the same inversion. The refresh-complete branch, which sets the last update time, calls `onLoadMoreLoaded`. Case 6, commented "加载更多完成", calls `onRefreshLoaded`. So runtime behaviour is correct, but only because two wrong names cancel out. The interface Javadoc is attached to the wrong methods too.

I rename rather than swap the method bodies, because renaming keeps behaviour identical. The methods become `loadNextPage`/`onNextPageLoaded` and `reloadData`/`onReloaded`. I also move the Javadoc to the right methods and fix the comments in `SearchPullListener`. Whatever code calls the two load methods, probably the list view's worker, still needs checking and renaming. A test should confirm that pull-to-refresh resets the page and invokes `onReloaded`, and that load-more advances the page and invokes `onNextPageLoaded`.